The MVP list reuses player-profile fields on PlayerInfo (position, team, nationality, shirtNumber, age) to carry matches, place, points and the previous and current rankings. That makes the code and its tests misleading. The fields should be named for what they actually hold.

Today fillMvpDialogList in TeamDraft puts a player's match record into position, his place into team, and his points into nationality. It also puts his previous and current ranking into shirtNumber and age. MvpAdapter reads them back under the same misleading names, and comments have to explain the mapping. The export text does the same. I am renaming the fields on PlayerInfo to matches, place, points, previousRanking and currentRanking. Keeping the old names and adding more comments would leave the confusion in place. The types and values stay as they are, so behaviour does not change. Only the names and comments do.

Every reader has to follow the rename. That means TeamDraft's fill and text-building methods, MvpAdapter, and this test's assertion. The assertion still expects "P4 4 4 3pt". Now it reads name, previousRanking, currentRanking and points, which is the same data under honest names. Any other user of the old PlayerInfo fields probably still needs a look.